The data-binding implementation classes refer to the binding component and the included-layouts holder by the opaque names `i.m.e` and `ViewDataBinding.j`. These names are unreadable and do not match the public data-binding API that the rest of the app uses. The binding classes should instead use the standard `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That keeps them consistent, readable and buildable against the real library.

Right now `ListItemWallStreetConsensusPriceBindingImpl` imports `i.m.e` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear what those short names are meant to be. The values are only passed through to `mapBindings` and to the superclass constructor, which probably expects the standard `DataBindingComponent` and `IncludedLayouts` types. The fix is a type-name swap. I import `androidx.databinding.DataBindingComponent` and use it in both constructors, and I retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The binding count of 2 and the `sViewsWithIds` map are untouched. I use the short imported name rather than a fully qualified one because this file already relies on an import.

The same rename has to land in every other `*BindingImpl` class, and in the generated base `*Binding` classes if they also mention `i.m.e`. Any caller that constructs these bindings or passes a component needs a look too. After the sweep, a search for remaining `i.m.e` and `ViewDataBinding.j` references should come up empty. The real check is that the module compiles and that inflating this list item still binds the price target into `mboundView1`.